In the metadata deconflict view, the image thumbnail breaks whenever the image URL has characters like `&`, `?`, `#`, `=` or spaces. The value is pasted raw into the thumbnail request's query string. Thumbnails should load correctly for any image URL.

Right now `ImageView.setViewValue` builds the thumbnail source by appending the raw value after `cms_me_ui/jsps/thumbnail.jsp?url=`. If that value is itself a URL with its own query string, its `&` splits it into extra parameters. A `#` turns the rest into a fragment, and spaces or other reserved characters get mangled. So the server-side `url` parameter arrives truncated or corrupted. The fix is to encode the value as a query-string component before concatenating. GWT's `URL.encodeQueryString` does that. `URL.encode` is the wrong choice, because it leaves `&`, `=` and `?` alone.

A null value needs care. Today it just concatenates as "null", and I keep that behaviour by only encoding when the value is non-null, so nothing is thrown. Whether thumbnail.jsp decodes its parameter in the normal servlet way probably still needs a quick check. A test should pin down that a URL containing `&` and `=` round-trips intact, and that null still produces the same string as before.